The player's 答疑 panel has a layout problem: a 我的提问 row's question text can sit below the list instead of inside the visible area. Only a separate QaLive test checks this, and it duplicates how the player is opened and how the panel is found. The player tests should themselves confirm that, whenever the 答疑 panel opens for a lesson, the first row's question is fully on screen.

At present openQuestions in PlayerTest taps the 答疑 tab under the player. It then waits until the my-questions list is shown, has children, and the last GetUserQuestionList request carried the expected LessonId. After that it returns, so nothing checks whether the row content is actually visible. QaLiveTest has its own playerQuestionPanelShowsMyQuestion test. That test opens the player by hand, selects tab index 2 and searches the llQuestion subtree for visible question lists with a findAll helper. Then it checks that tvQuestionContent's global visible rect is as tall as the view. That is a second, weaker route to the same panel that openQuestions already reaches by its 答疑 label.

I am moving the visibility check into openQuestions, so every caller gets it for every lesson. I take child 0 of avtivity_myquestion_list in the panel, fetch its tvQuestionContent, and assert that getGlobalVisibleRect succeeds with a height equal to getHeight(). That catches a row that is clipped or pushed below the list. AppRun.texts(panel) goes in as the failure message. The wait already guarantees at least one child, so getChildAt(0) is not null. I then delete the QaLive test, its ID-based findAll helper, and its now-unused Rect and TabLayout imports. Its exact-text assertion on the question goes away with it. I add Rect and TextView imports here.